The log tag prefix "PicoIO-" is written out by hand in every class that logs, and in places the whole tag is rebuilt inline. Changing or filtering the library's log prefix means hunting down each copy. The prefix should be defined once and shared by every logging class.

Right now Pico and its inner GattCallback each build their TAG from the literal "PicoIO-" plus getClass().getSimpleName(). PicoConnector and its LeScanCallback do the same. PicoConnector's onConnectSuccess and onConnectFail go further and rebuild the tag inline as "PicoIO-" plus PicoConnector.class.getSimpleName() instead of using TAG. Nothing ties these copies together, so one typo or a partial rename would split the library's logs across two prefixes.

I'll expose the prefix as a PREFIX constant in LogUtils under the utils package, next to ByteUtils, and import it wherever a TAG is built. The getSimpleName() suffix stays, so every tag keeps its current text. A GattCallback tag still names the inner class, not Pico. The two inline tags in PicoConnector become TAG. They probably sit in a nested helper, and if TAG there resolves to an inner class's own field rather than the outer one, the tag text would change, so I need to check which field it binds to. Any other file that logs should probably get a look for leftover literals. A small test could assert that LogUtils.PREFIX equals "PicoIO-", so the visible tags stay stable.